Ad handling breaks in a few failure cases. On a fresh install, if the ad server answers with a failed or empty status, the app must simply continue: no update prompt, no stall, and the launch callback must still fire. Later, a failed status should still keep the values saved earlier. Also, when every ad network in a banner or full-screen chain fails, later banners and interstitials must still show once a working config is back.

The existing failed-status test does one good load first, then points `adserver.data` at a file holding only an empty `android` object. It checks that `load` returns null, that `loaded` reaches 2, and that the saved banner id and `FullShowTime` survive. It never tries a failed status with nothing stored, and that is probably where the app goes wrong. The status handling seems to fall back on stored values and misbehaves when there are none. I want the first-launch failure to return null and still count as a completed launch. Then a good load, then a failed one again, should give three callbacks with the earlier values kept.

For the chains, I suspect a network-level failure on the last fallback leaves some in-progress or already-tried state set, so later requests get skipped. I plan to clear that state when the chain runs out, not add a special case for empty ids. Emptying both `banner_id` and `f_banner_id` is just the easiest way in tests to make every network fail.

The tests should pin this down. After a banner attempt where every network fails, calling `serve()` and `load` again must produce a Google `AdView`. With both full-screen ids empty, six taps should show nothing at all. After the config is restored, three taps should give "-f-". The existing display-type and priority checks stay as they are.